The view binding classes look up their child views through a project-local ViewFinder helper. Some call findChildById and others call find. The lookups should instead go through the standard AndroidX view binding library. That keeps all bindings consistent and removes a private helper that each one depends on.

Right now, ViewYouthCodeInputBinding resolves boxContainer and hiddenEdit with ViewFinder.findChildById, casts each result, and breaks out of the missingId block when one comes back null. Other bindings do the same job through ViewFinder.find instead. So the lookup is split across two entry points of a private helper, and every binding depends on it. AndroidX already offers ViewBindings.findChildViewById with the same shape: a root view and an id in, a view or null out. I can swap it in and keep the casts, the null checks and the missingId flow unchanged.

I need to replace the ViewFinder import in each binding, including the ones using find. Whether anything still references ViewFinder afterwards needs a look before it can go, and the viewbinding dependency must be available.

A test should check that a layout missing hiddenEdit still takes the missingId path. It should also check that a complete layout binds both fields.